The flop (card-flip) screen's fragment no longer builds against the shared modules it depends on. Those modules have moved to a new API: string decoding and event logging no longer go through extension calls on strings, and the reward-progress dialog, its launcher, the reward-listener hookup, the adapter start-up call and the card-state fields have all been renamed. The screen should compile again and behave exactly as before: page name, the no-flops-left message, the reward dialog flow after a flip, the delayed adapter start and auto-flop advancing. Nothing user-visible should change.

Right now the fragment is written against the old helper surface. It gets its page name and the dialog argument through a decode extension on a string literal. It reports the "no flops left" case through a log extension that takes ToastUtils. It builds the reward dialog with createRPDialog, attaches the listener with setOnRewardListener, and shows it through launchDialog using the child fragment manager. After a 100 ms delay it tells the adapter notifyReady. In applyFlopResult it checks isFlopped on every item and calls setFlopStatus(FlopStatus.FLOP) on the next card. The shared modules have dropped or renamed all of these. Decoding and logging now go through the StringDecoder and EventLogger objects, and the dialog pieces are now commonProgressRewardDialog, bindRewardListener and showRpDialog. FlopState now exposes plain flopped and flopStatus properties, so the fragment has to follow.

I'm keeping this a mechanical rename and not reworking the flow. The launchWhenResumed block, the isReward flag set in onReward, the argument order passed to the dialog launcher and the wrap-around index logic in applyFlopResult all stay as they are. The argument order moves into the receiver-less calls: the literal that used to be the receiver becomes the first parameter. So the page name becomes StringDecoder.decode with two string arguments, and EventLogger.log gets the extra leading string ahead of ToastUtils. Because FlopState is a Kotlin data class with var properties, I assign flopStatus directly and read flopped; I don't add setter-style wrappers back. The prize-wheel fragment is being moved onto commonProgressRewardDialog and showRpDialog too, so using the same calls here keeps both screens consistent.

Edge cases are the ones the code already handles, and I must not disturb them. When flopCount is 0, only the log call runs and no dialog appears. When the flipped card is the last one, auto-flop wraps to index 0. When every item is already flipped, the board resets through updateItems rather than flipping another card. I need to keep `!adapter.items.all { it.flopped }` negated exactly as before. The adapter's start method probably replaces notifyReady one for one, but I should check that it doesn't also do extra work, such as replaying animations, that would change the behaviour after the delay.

The remaining step is to make sure nothing else in the flop module still uses isFlopped, setFlopStatus, notifyReady or the old FlopState field name, since other callers would break the same way. A test should cover three things. With zero flops, selecting an index shows no dialog. With auto-flop on, the card after the selected one, wrapping from the last to the first, ends up with flopStatus set to FlopStatus.FLOP and gets notifyItemChanged. When every card is flipped, the board resets.